The meet-and-greet summary mapper, like several sibling mappers (guest, team, reward summary, suggestion), calls null-check and list-sizing helpers through classes with unclear short names such as `hg.p_2`, `tg.Intrinsics` and `tg.l_2`. Nobody can tell what these helpers do, and the same helper goes by different names in different files. The mappers should call the standard Kotlin runtime helpers instead, so the code builds against the real library and reads plainly. Mapping behaviour must not change: the same fields, the same enum parsing, and the same failure on unknown values.

Today `toMeetGreetSummary` starts with `Intrinsics.f(meetGreetSummaryTO, "<this>")`. Each time it upper-cases a string with `Locale.ROOT`, it passes the result to `Intrinsics.e(..., "toUpperCase(...)")`, then calls `valueOf` on `MeetGreetMode`, `MeetGreetStatus`, `MeetGreetType` and `MeetGreetInvitationStatus`. `toMeetGreetSummaryList` checks the list the same way and sizes its `ArrayList` with `p_2.u(list, 10)`. None of these names says what it does, and the class that holds them is called `Intrinsics` in this file but is called `l_2` in the team, reward and suggestion mappers. The files are hard to read and depend on helpers I can't map to a known library.

The arguments make each helper's role clear. The receiver check with the message `"<this>"` is the parameter null check, which is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The check on the result of `toUpperCase` with the message `"toUpperCase(...)"` is the platform-expression check, `checkNotNullExpressionValue`. The two-argument sizing call, given a list and 10, matches `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. So I replace each one with its standard counterpart and import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` in place of the unclear packages.

I could instead drop the checks or write small local helpers, but either would change behaviour or add code to maintain. Keeping the real runtime calls means a null receiver still fails fast at the top of the function. It also keeps these mappers identical in shape to every other Kotlin-derived mapper in the project. I leave everything else alone. The read order stays the same. Guest parsing still goes through `MeetGreetGuestMapperKt.toMeetGreetGuest`, so a bad guest invitation status still fails the summary. The `MeetGreetSummary` constructor keeps its argument order: status before mode, and the summary's own invitation status last.

For edge cases, `collectionSizeOrDefault` returns the collection's size when given a `Collection`, and a `List` always is one, so the initial capacity is the list size and the 10 is never used here. An empty list gives an empty result. Any entry whose mode, status, type or invitation text is not a valid enum name after `Locale.ROOT` upper-casing still makes `valueOf` throw `IllegalArgumentException`, which aborts the whole list as the doc comment says.

The same rename has to go into the sibling mappers that share these helpers: the meet-and-greet guest mapper, the team, reward summary and suggestion event mappers, and probably further mapper files, which I still need to search for `hg.` and `tg.` imports. Every remaining reference has to go, because once the imports switch over, any leftover call like `l_2.e` will fail to compile.

Tests should pin down the behaviour that must survive. A summary built from lower-case or mixed-case mode, status, type and invitation strings maps to the right enum constants, and all fields land in the right constructor slots. An unknown status throws `IllegalArgumentException`, and so does an unknown guest invitation status. The list function keeps input order, returns an empty list for empty input, and fails entirely when one element is bad. A null receiver passed from Java still throws instead of producing a partly built object.